On the category pager screen, a change in the shared filter condition makes each category page dispatch its condition-changed request again on every recomposition until the page catches up, which floods the store with duplicate refreshes. Separately, tapping a goods tile or a product's "more products" entry records the click but never opens the bottom sheet. The page should refresh only once per new condition, and those taps should bring the sheet up.

In `CategoryPagerItem`, once `exploreState.category` is non-null, the page checks whether `exploreState.refreshed` is below `sharedState.timestamp` and calls `dispatchIntent(ConditionChanged(...))` directly in the composable body. Composition can run many times before the store updates `refreshed`, so the intent goes out once per recomposition rather than once per condition change. The existing comment says this openly. I'll keep the same guard and move the dispatch into a `LaunchedEffect` keyed on `exploreState.refreshed` and `sharedState.timestamp`. Then it fires once per pair of values. If `refreshed` catches up, the guard turns false, the effect leaves composition and is cancelled. A newer timestamp restarts it. The null-category branch stays as it is.

The sheet problem is simpler. In `addGoodsGrid` the click lambda dispatches `ClickProductGoods(goods.goodsId, "goods")` and then calls `sheetState.hide()`. In `addProductList`, `onMoreProductsClick` dispatches `ClickProductGoods(item.id, "product")` and also calls `hide()`. Hiding a sheet that is already closed does nothing, so the user sees no response. Both calls should be `show()`. The dispatch still comes first, so the store has the selection before the sheet renders. The comments above both places should say the sheet is shown, not hidden.

A test should check that `ConditionChanged` is dispatched exactly once while recompositions happen with unchanged `refreshed` and timestamp values, and once more after the timestamp moves ahead. It should also check that a goods click and a more-products click each leave their sheet state visible.